The push notification list screen is out of step with the rest of the app. Its shared networking and utility helpers are now consolidated into common packages, and the base screen and preference helpers use different names. This screen still points at the old locations and names, so it no longer builds alongside the main, coupon and receipt screens. I want it brought in line with them while behaving exactly as before: it loads pushes page by page, remembers the last-read date on pause, closes on resume when the user is logged out, and switches between the list and the empty state.

Right now the push list screen imports ApiRequestHelper from network, CommonUtil from common, and ApiCategory, ApiClient and ApiResult from client. The main, coupon and receipt screens have already moved to the api and util packages, so these imports are stale. The screen's lifecycle also goes through helpers: checkRootAndInit sets up the title bar, handlePause and handleResume wrap onPause and onResume, AppUtils.getPrefBoolean reads the login flag, and ApiRequestHelper.parseBody pulls the response body. The root cause is that the surrounding code has been renamed. Nothing is wrong in the screen's own logic.

I am matching what the sibling screens already do and not adding compatibility shims under the old names. Shims would spread the old vocabulary further. So the title setup becomes init with the same three arguments. onPause and onResume call super.onPause() and super.onResume() directly, which is what MainActivity and CouponMainActivity now do. I still need to check that BaseActivity's own onPause and onResume do whatever handlePause and handleResume used to do. The login check becomes AppUtils.getBoolean, and body extraction becomes getResponseBody on the same ApiRequestHelper(7, 0) that CouponMainActivity uses. The empty-state reference is renamed from noDataView to noDataLayout. I need to confirm that this field exists with that name and is bound to the same layout.

Behaviour has to stay the same. The rest of onPause still runs after the super call and writes lastReadDate to the preferences editor. onResume still finishes the activity when pref_login_status is false. The result handler still clears loading before it checks result.type against ApiCategory.PUSH_LIST. When totalCount is 0 it hides emptyLayout and shows the no-data layout, and otherwise it does the reverse. The page-1 rule that treats the first item as the newest is not touched. A null response body still leaves the parsed list null.

Other files probably still reference the old packages, so a project-wide search for network., common. and client. imports is worth doing. For tests, I would pin down three things. A zero-count response shows the no-data layout and hides the list container. A non-empty first page shows the list. Pausing persists the last-read date. I would also cover that resuming with the login flag cleared finishes the activity.